The RecyclerView adapter for a category's template grid is called ImageSizeRegistry. The name says nothing about what the class does and points readers toward image sizing. Give it a name that says it is the template list adapter, so callers such as CategoryFragment make sense at a glance.

Today CategoryFragment keeps a public field of type ImageSizeRegistry and builds a new one in setupList() from getContext() and categories. It then sets it on a two-column StaggeredGridLayoutManager and calls notifyDataSetChanged. That class is really a RecyclerView.Adapter over VideoTemplate items. Its constructor also assigns the items to a static templates list, which the activities read at AppFileUtils.selectedIndex. The name is misleading, and a comment in SelectImageActivity even calls the template folder name the "selected size's name". I want a plain rename to TemplateAdapter. I am not splitting the static templates list out into its own holder, because that would change behaviour, and this is only about naming.

Every reference has to move together: the import and field type here, the constructor call in setupList, the static templates reads in VideoCreatingActivity, SelectImageActivity and VideoPlayerAct, and the Robolectric tests that assign fragment.adapter or TemplateAdapter.templates. Other users of the old name probably exist and still need a look. The existing tests should pass unchanged apart from the rename, and a successful compile is the main check.